The workshops prototyping screen has three rough edges. If the screen is paused while a search refresh is still loading and the list already holds results, coming back leaves stale results for the old query and never finishes the load. A search typed just before the view is torn down can still fire its delayed refresh afterwards. Once that happens, later searches may stop triggering refreshes. After a result that showed the empty state, the search bar may not return when later results arrive. Resuming should finish interrupted loads, and searching should keep working across view recreation.

Right now onResume calls getData only when adapter.itemCount is 0. onPause calls subscriptionList.clear(), which disposes any pending request. For a first load that is fine, because the list is still empty on resume. For a search refresh it is not: the list already holds the previous results, so nothing is refetched and the screen keeps showing data for the old filter. The adapter being empty is the wrong signal. What I need to know is whether a load was started and never finished. onSubscribe and onTerminate already bracket each request, so I'll set a loadInFlight flag in the first and clear it in the second. A request disposed by clear() probably never reaches its terminate callback, so the flag stays true, and onResume reloads when the list is empty or the flag is set. I should confirm how onSubscribe and onTerminate are wired to the Rx chain, because that assumption carries the fix.

The debounced search uses the no-arg Handler(), which is deprecated and takes whatever looper the calling thread has. I'll keep one Handler bound to Looper.getMainLooper() as a field. That gives me something I can cancel. In onDestroyView I remove all its callbacks. I also reset searchUpdateScheduled there. Otherwise a callback cancelled before it ran would leave the flag true, and no later query would ever schedule a refresh. Cancelling also stops getData, and through it requireView, from running after the view is gone.

In the non-empty branch of the result handler I'll set the searchBarInput visibility back to VISIBLE. The empty branch probably hides it alongside the empty view, and nothing restores it today. That needs a check.

Tests should cover the following. Pause during a search load on a populated list, then resume, and a new request goes out. Resume after a completed load does not refetch. A query typed just before onDestroyView triggers no getData, and a query after the view is recreated still triggers one. An empty result followed by a non-empty one leaves the search bar visible.